The validation helpers accept a generic object to report errors against, but when the input turns out to be valid they always treat that object as a TextInputLayout. If a caller passes anything else, such as a plain view or null, a valid value crashes the app with a cast failure instead of returning true. The alphanumeric check has the same problem on its error path too. Every validation method should work with whatever object the caller supplies. It should clear or show the error only when the object is a TextInputLayout and still return the correct result otherwise.

Each validation method in Validation takes an `object` parameter typed loosely. On success it ends in an `else` branch that casts `object` to TextInputLayout, calls `setError(null)`, and returns true. The cast has no guard. So the method only survives the success path when the caller happened to pass a TextInputLayout. In the alphanumeric check the failure branch also casts without a guard: it sets the `invalid_input` string as the error, clears focus and requests focus, then returns false.

The cause is simple. The signatures accept an arbitrary object, but the bodies assume one concrete type. A caller that hands in a different view, or null, gets a ClassCastException or a NullPointerException. For null, the cast succeeds but the method call then fails. This happens exactly when the user's input is good, so the crash is both surprising and easy to hit. The failure branches in the other methods probably deal with the object type already, which would explain why only the success paths break. That still needs a look, so I don't quietly leave an unguarded cast somewhere else.

I could narrow the parameter type to TextInputLayout so the compiler enforces it. That would break every caller that passes another type, and it undoes what the loose signature is evidently for. I could also clear errors on other widget types here, for example by branching on EditText. But I don't want to invent error display for types whose handling I haven't confirmed. The smallest correct fix is to wrap each TextInputLayout interaction in an `instanceof TextInputLayout` check. The method then clears or sets the error only when it can, and the boolean it returns stays exactly as it is today. In the alphanumeric method the guard covers the three calls together, so setting the error and moving focus stay a single unit.

The edge cases are null, which `instanceof` rejects so null is now harmless, and subclasses of TextInputLayout, which still pass the check and keep their current behaviour. The return values do not change in any branch, so callers that use the boolean to decide whether to submit a form see the same results. One thing does change: for a non-TextInputLayout object, the alphanumeric failure no longer moves focus. That is correct, because the old code would have crashed there anyway.

Beyond this class, any caller that currently wraps these calls defensively could be simplified, and callers that now pass other object types depend on this behaviour. Those other files probably change alongside this one. I should also check whether any method in the class still casts `object` without a guard in its failure branch, so that all methods behave consistently.

Tests should pin down four things. First, each method returns true for valid input when given an object that is not a TextInputLayout, and when given null, without throwing. Second, with a real TextInputLayout and valid input, any existing error is cleared. Third, the alphanumeric check returns false for a value lacking either a letter or a digit, or containing other characters, both with a plain object and with a TextInputLayout. Fourth, in the TextInputLayout case the error text equals the `invalid_input` string.